The material detail screen for a cell no longer builds against the rest of the app. Its binding class, toast helper and snackbar helper now live elsewhere. The loaded-material state now exposes its status and data differently. The view model behind the screen is now a real one that holds the material, its title and the download request. I want the screen to compile and work against these current APIs. It should show the PDF once the material has loaded, title the toolbar with the cell name, and start a download only after the material is available.

The activity has fallen out of step with its neighbours. It imports its data binding class from the app's own databinding package, but the binding class now sits in the top-level `databinding` package. That class carries `includeToolbar`, `composeView`, `btnDownload` and a `setViewModel` that wires the button to `download()`. The helpers have moved too: `ToastHelper` is now in a `toast` package and `SnackbarHelper` in a `snackbar` package. The activity still imports them from `helper` and `util`. `PermissionUtils` and `AlertDialogBuilder` stay in `util`, so only the snackbar import needs to change there.

The state calls are the second source of breakage. The view model now exposes `materialResource()` as LiveData of `Resource<MaterialCellUI>`, and the activity still reads it with `status()` and `data()`. I expect `Resource` reads as properties, so `status` and `data` are the right form, though I still need to check that class. After binding, the activity calls `q()`, whose meaning is unclear. What it needs at that point is `executePendingBindings()` on the binding. I am assuming `BaseBinding` provides it, and that needs a check. For the toolbar, the activity's private `setupToolbar()` calls `configureToolbar(toolbar)`. The base activity probably offers `setupToolbar(toolbar)` instead. Because the activity's own `setupToolbar` takes no arguments, the one-argument call should resolve to the base overload rather than recurse, but I should confirm that overload exists.

I am keeping the activity's logic as it is and only moving it onto the new names. The guard stays in place: a download starts only when the current value's status equals `Status.SUCCESS`. The Compose content still renders nothing when the URL is empty or missing. Keeping the logic fixed means this stays an API alignment and doesn't change behaviour.

The main edge case is the unchecked cast in `openExistingFile` and in the download path. `value?.data as MaterialCellUI` still throws if the resource is null or still loading. Today only the success check keeps that from happening. `fileName()` now falls back to the title plus ".pdf" when the URL has no last segment, so the path built from `filePattern` stays non-empty. The view model is built through Koin, which destructures ui, resourceUri and cellName by position. Swapping the two strings would still compile, so I need to check the call site that passes them.

A test should pin down a few things. A view model given a `MaterialCellUI` reports success right away and sets the title from it. Calling `download()` moves the navigation option to `MATERIAL_DOWNLOAD_PROCESSING`. The activity ignores that option unless the material status is `SUCCESS`. A load failure should surface as an error resource and must not lead to the cast.